The multi-argument `showNetworkError` helper in `DialogUtils` is really a general alert with a message, button, click listener and a cancel setting. It is also used for "error communicating to server" messages that have nothing to do with connectivity. I want this registration terms screen to call a helper whose name says what the dialog actually does, so readers aren't misled. What the user sees and the back-navigation on confirm must not change.

Right now this fragment calls `DialogUtils.showNetworkError` in four places. Two are the offline branches, where confirming the dialog pops the fragment. The other two are in `showCommunicationError`, for code 21 and the default case; both show `R.string.error_communicating_to_server` with `R.string.ok` and pop the back stack through `FragmentNavigator.popBackStackSafely`. Each call passes one more argument after the listener, probably the cancel flag. The name fits the offline uses but not the communication errors. It also collides with the plain `showNetworkError(Context)` that other screens, such as the SIP transaction screen, still use as a true network-error dialog.

I'll point these calls at a `DialogUtils` method named for its cancel-flag behaviour and keep every argument exactly as it is: message, button, listener and trailing flag. That way behaviour should not change. I'm renaming the call rather than keeping the overload because the single-argument network error stays, and these call sites need a name that no longer suggests connectivity. This belongs to a wider cleanup of confusing `DialogUtils` names in other fragments. `DialogUtils` itself needs the method, and any remaining callers of the old overload still need a look.

A test should pin down four things:
- the right message and button appear,
- confirming pops the back stack,
- the cancel flag is honoured,
- codes 21 and other values both still lead to the same dismissal path.